The web view's progress callback posts its relayout message under a hard-coded number that has to match the handler's layout constant by hand. A doc comment even warns the constant must never change. The sender should use the same named code the handler checks, so the two cannot drift apart.

Right now onProgressChanged in the WebChromeClient recomputes webHeight from getContentHeight() times getScale(). It then sends mMyHandler.obtainMessage(100). The handler dispatches on HANDLER_SET_LAYOUT_PARAMS, and the comment above the message-code constants says that value must stay 100 only because of this literal. That is a hidden coupling. Renumbering the constant would silently stop the layout updates, and nothing would fail at build time.

I'll have the callback pass HANDLER_SET_LAYOUT_PARAMS directly. Then the inline comment can name the constant, and the warning on the constants block can shrink to a plain description. This is better than keeping the literal and relying on the comment, because the compiler now enforces the link. The numeric value is untouched, so behaviour should be identical. A quick check is that progress steps still trigger relayouts. GiftDetailsWebView gets the same cleanup, setting msg.what from TAOBAO instead of 1.